The IR remote screen sends wrong or no signals on several Android versions. On KitKat 4.4.3 and later, and on SDK 20, durations go out as raw cycle counts even though those releases expect microseconds, so the codes are far too short. On pre-KitKat non-HTC devices the pattern words stay as hex text. Pre-KitKat devices that have an irda service are also not detected as having an emitter, and a missing send method later fails on click. Every supported release should transmit correctly timed codes, and a device that cannot send should not try.

Right now the fragment decides `hasIrEmitter` only by asking the package manager for `FEATURE_CONSUMER_IR`, whatever the SDK level. That feature belongs to the KitKat consumer IR API, so older systems probably never report it. On SDK below 19 the flag then stays false, and the branch that calls `initIrdaService` never runs, even on devices that have the vendor "irda" system service. The pre-19 path is effectively dead.

The duration conversion has two problems. On SDK 19 and 20 each hex word is parsed and multiplied by 1, which fits early KitKat, where the transmit API takes carrier cycle counts. From 4.4.3 on, and on SDK 20, the API takes microseconds, so those devices need the same factor of 26 that SDK 21+ and HTC already use. The other problem is the fall-through: below 19 on a non-HTC maker, neither branch runs, so the words stay as hex strings. The joined result then holds values like "0010" where the irda service probably expects decimal. Both cases send badly timed codes.

For detection I want to keep the feature check for 19 and up and, below 19, base the flag on whether `getSystemService("irda")` returns something. That matches what `initIrdaService` needs anyway. A service can exist without exposing `write_irsend`, though. In that case `irsendMethod` stays null and only the stack trace is printed, while `sendIrdaCommand` still reaches the invoke because it gates only on `pattern` and `hasIrEmitter`. So right after `initIrdaService` I want to set `hasIrEmitter` from whether `irsendMethod` is non-null. Doing it in `onCreateView` keeps the init method's job narrow and still runs before any click. The comments near the lookup and in `sendIrdaCommand` need updating so they describe this.

For the factor, I could split the SDK 19/20 branch into two branches. I prefer a small static helper that reports whether the platform takes microseconds. It returns true for anything that is not SDK 19, which covers 20. For 19 it checks whether `Build.VERSION.RELEASE` starts with "4.4.", has a character at index 4, and that character is at least '3'. The existing branch then picks 26 or 1 from it, and the HTC/21+ branch stays as it is. A plain "4.4" with no patch digit counts as early KitKat and keeps factor 1. A two-digit patch such as "4.4.10" would be read by its first digit only. I accept that given the releases that exist. The new else branch only parses the hex to decimal with no scaling.

The order of the branches matters and stays the same. The SDK 19/20 test comes before the HTC test, so an HTC phone on KitKat goes by the release check, not by the HTC rule. Pre-19 HTC still gets 26, and pre-19 non-HTC now gets plain decimal. The comment above the loop should describe these rules, not the old "unconverted hex" behaviour.

A test should pin down the factor for each case: SDK 19 with release "4.4.2" gives 1, "4.4.3" and "4.4.4" give 26, SDK 20 gives 26, 21+ gives 26, and pre-19 HTC gives 26. Pre-19 non-HTC should turn "0010" into "16" rather than leaving the hex. On the detection side it should check that a pre-19 device with an irda service but no `write_irsend` ends up with `hasIrEmitter` false, so a click does not reach the invoke. A pre-19 device with no irda service should never start the irda init.